The Compose lambda classes in the reader UI validate their scope receivers through a project-local helper, `ComposeIntrinsics.checkParameter`, whose argument order is reversed from Kotlin's own. A few classes use other helpers instead. The receiver null check should go through Kotlin's standard intrinsics everywhere, so the code is consistent and the local helper can be dropped.

Right now `LogoutOutlinedButton.invoke` casts its first argument to a `RowScope`. It then calls `ComposeIntrinsics.checkParameter("$this$OutlinedButton", rowScope)`, which takes the name first and the value second. This check runs before the `(intValue & 17) == 16` skip test, so it runs on every invoke. The same pattern appears in sibling classes, and some of them use other helpers with the same shape. Kotlin already provides `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. I want every receiver check to use that one call. That way nobody has to remember which argument order a given helper expects.

In this file the fix has three parts. I import `kotlin.jvm.internal.Intrinsics`, drop the `app.common.ComposeIntrinsics` import, and swap the argument order so the receiver comes first and the "$this$OutlinedButton" name comes second. The check stays where it is, before the skip test. Other call sites need the same treatment, including any `ComposeIntrinsics.areEqual` uses. Before the local helper can be removed, I still need to search for any remaining callers. A test should confirm that a null receiver throws an NPE that names "$this$OutlinedButton", and that a skipping composer with flags 16 still skips.